Several Robolectric test classes each repeat the same code to wait for a fragment's SwipeRefreshLayout to stop refreshing, and the same reflection on its private listener to simulate a pull-to-refresh. The copies have already drifted apart. Tests need one shared way to do both.

Today MedalsTest, FragmentScheduleListTest, NewsTest, VenuesTest and SportsTest each find R.id.swipe_refresh_layout and call Stub.waitFor until isRefreshing() is false. Three of them also read SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). The copies already differ. NewsTest calls onRefresh without first calling setRefreshing(true), so its pull does not show the spinner the way a real swipe does. I'll put both helpers in Stub. The wait helper is generic and returns the fragment it was given, so callers can chain it, for example Stub.loaded(Stub.show(...)). The pull helper always sets refreshing to true before it calls the listener.

This changes NewsTest's pull to match the others. If that test waits on the spinner, it is worth checking that it still passes. Every caller can then drop its SwipeRefreshLayout and Field imports. Stub refers to the support classes by fully qualified name, so it needs no new imports. The helpers depend on the private field name mListener, so a support-library upgrade could break them, but now only in one place. The existing tests exercise both paths.